GlideOptions, our typed subclass of RequestOptions, has fallen out of step with the rest of the image module. Its overrides have unclear names and all declare BaseRequestOptions as the return type, so chained calls lose the GlideOptions type. Some of them also misbehave: the single-size override ignores its argument and always uses 198, and the skip-memory-cache override always passes true whatever flag it receives. GlideOptions should expose the same named RequestOptions methods that GlideRequest and GlideRequests now use, return GlideOptions from each one, and pass every argument through unchanged.

Right now nearly every override in GlideOptions calls some inherited method, casts the result to GlideOptions, and then returns it as BaseRequestOptions. The header comment says this on purpose: the cast is only a runtime check, and applyOptions is the one method that gives back GlideOptions statically. So a caller who chains calls gets the base type after the first one. The method names (AJXzG, MGGa, iONjB and the rest) are unclear and no longer match what GlideRequest and GlideRequests call in the same module. Those classes now use centerCrop, decode, diskCacheStrategy, set, as, asDrawable and similar names, so GlideOptions has to follow them.

Some of the bodies are wrong as well as oddly named. NDU(int size) ignores size and calls MXbs(198, 198). FOkex(boolean flag) ignores flag and passes true to super. SPe does not call super at all; it sets the inherited Hltub field and returns this. fjWfI skips super and goes through SPF(transformation, true). clone() returns super.Aek_4() rather than super.clone(). EahuO takes a raw Option and an Object, so the compiler never checks the value against the option's type parameter. Each of these needs to become a plain delegation to the matching RequestOptions method.

I will give every override its proper name (lock, override, transform, apply, placeholder, error, priority, the crop and fit variants, disallowHardwareConfig, skipMemoryCache, onlyRetrieveFromCache, clone, set, decode, diskCacheStrategy, downsample, signature, autoClone) and declare GlideOptions as the return type. The cast can then give the caller a useful static type instead of only checking at runtime. I could keep the BaseRequestOptions return and rely on applyOptions, but that keeps the awkward split the header comment describes, so I will narrow every return type and trim the comment to match. The single-size override will call override(size, size). skipMemoryCache will forward flag. lock will go through super.lock(). set becomes generic in Y, so the option and its value have to agree. decode takes Class<?>. transform takes Transformation<Bitmap>, which means I need the Bitmap import. The separate Aek_4 override goes away, because clone now covers that job by calling super.clone() directly. applyOptions stays as a GlideOptions-returning wrapper around super.apply, so the two apply paths still end in the same super call.

Covariant returns only compile if each name and parameter list really matches a RequestOptions or BaseRequestOptions method. That is why @Override stays on everything: a mismatch will show up at compile time. The class is final and so are its methods, so nothing below it can depend on the old signatures. Any project code that still calls the old names on GlideOptions will break, and I still need to search for those call sites. The setRequestOptions path in GlideRequests copies plain options into a GlideOptions, and it is probably the main consumer, so it needs a look too.

A few related fixes travel with this work. The OkHttp library module should call DefaultOkHttpFactory.createClient() without constructing the factory. An unresolved merge conflict in AnchorCardBinder also has to be cleaned up before the module will build.

Tests should check that override(50) leaves both width and height at 50, not 198, and that skipMemoryCache(false) leaves memory caching enabled. They should check that a chain such as centerCrop().placeholder(id).signature(key) compiles with a GlideOptions static type. clone() should return a distinct GlideOptions equal to the source. set should round-trip a typed Option value. After lock(), the options should probably behave exactly as RequestOptions does after lock, and the test should confirm that by comparing against RequestOptions rather than against any field detail.